The tap-menu navigation among the three main screens (beginer, expertmain, nakyung) is tested by three near-identical tests, one in each screen's test class. Each new screen or menu entry means copying the same check again. The switches between screens should be covered in one place. Every switch should still be checked to start the right screen and finish the one it left.

In expertmainTest, tapMenuOpensOtherScreensAndFinishes starts expertmain, clicks tapmenu21 and expects beginer to start, then asserts isFinishing. It clicks tapmenu23 on the same instance and expects nakyung, but it never checks isFinishing after that second click. beginerTest and nakyungTest have the same test for their own menus, with the same gap. Navigation between screens is not really about any one screen, so I want it in screensTest. That class already covers help pages, camera and tabs. There it becomes a single table of from-screen, menu id and expected target.

With the table, each row starts a fresh activity through Phone.start. That fixes the weak spot where the second click landed on an activity that was already finishing, and it lets every row assert isFinishing. Once the test is gone from this file, the shadowOf static import is probably unused here and can go. assertEquals, assertFalse and assertTrue are still used by the remaining tests. The new test should pin all six menu ids to their targets and check that the source activity finishes each time.